The camera-move handling for the Android map does not line up with the MapLibre Android SDK, both where it reads the view height for fit padding and where it caps zoom. Fit-to-bounds and the max-zoom cap must build and behave as their comments describe.

Today collectCameraMoves handles CameraMove.Fit by taking the view height from maplibreMap.projection.height. It turns the top and bottom fractions into pixel padding with an 80 px floor. When the fitted camera's zoom is above move.maxZoom, it rebuilds the position with a five-argument CameraPosition constructor that also passes cam.padding. Neither call probably matches what the MapLibre Android API offers. The map object exposes its height directly. CameraPosition.Builder can copy an existing position. This matters now that the map code is moving to plain Android with direct MapLibre imports.

I read the height from maplibreMap.height. For the cap I use CameraPosition.Builder(cam).zoom(move.maxZoom).build() instead of fixing up the constructor arguments. The copy constructor carries over target, tilt, bearing and padding by design, so the comment "clamps only the zoom" stays true without my having to track the argument order. The branch where zoom is at or below maxZoom is left alone.

A test should fit bounds tight enough to exceed maxZoom. It should check that the zoom equals maxZoom and that target, tilt, bearing and padding are unchanged. It should also check the padding arithmetic, for example h=2000 with top=0.25 giving 500. I still need to check what the height reads as before layout.